The autowired injector for LoginActivity gets its SerializationService through an opaque helper named `a_2`, which makes the code hard to read and ties it to an unclear class. It should resolve the service through ARouter's public launcher API instead, and behave the same way.

Right now `inject` calls `a_2.g().getClass()` and then casts the result of `a_2.j(SerializationService.class)` to SerializationService. The names `g` and `j` say nothing about their purpose. My reading is that `g()` probably returns the router singleton and `j` probably does a typed service lookup. I want the injector to read as ordinary ARouter usage, so I am switching it to `ARouter.getInstance()` and `ARouter.getInstance().navigation(SerializationService.class)`. The typed `navigation` overload returns the requested type, so the explicit cast is no longer needed. I am keeping the bare `getInstance().getClass()` call, which acts as a null check. That way, if the router is not initialised, it still fails at the same point.

The rest of the method stays as it is: the cast of `target` to LoginActivity, and the key reading that has to match the @Autowired names. I still need to confirm that `a_2` has no other callers. Otherwise I have to replace those too or keep the helper. A test should pin two things. First, injection still fills `serializationService` once ARouter is initialised. Second, `sourcePage` keeps its default of "" when there are no extras.